The PDF reader's page view cannot be driven by the shared page-navigation layer. Page turns, seeks, events and page lookups by screen do not work for PDFs as they do for other readers. PDF navigation should work one screen at a time, including in two-page mode.

PdfViewModel already knows its scroll position, its item count, whether it is in two-page mode through getScaleMode, and whether selection is enabled. It exposes none of this in the terms the navigation adapter uses. The PageNavigator contract speaks of screens of pages: a position, turning forward or back, seeking by pages, and passing input and gesture events to the page list. So I am adding a thin vocabulary over the existing state. getScrollOffset wraps getScrollPosition. getPagesPerScreen returns 2 in two-page mode and 1 otherwise. canMoveBy(forward) checks offset plus pages-per-screen against getItemCount going forward, and offset greater than 0 going back. canSelectText wraps isSelectionEnabled. I reuse the existing state rather than keep a separate copy, so these values cannot drift from what the view renders.

The page list also has to publish its seek, event handler and page lookup. I am adding a public contentProvider that stays null until the list sets it, plus a pendingSamplesBuffered flag that records whether the page text has been taken in. The adapter has to handle a null provider. In two-page mode the last screen may show only one page, so a test should pin canMoveBy exactly at both ends. The page-list side that assigns these fields and the adapter that reads them still need wiring, and I should check that nothing else writes these fields.